The perpetuals list shows markets and the current wallet's open positions, but tapping a market or a position leads nowhere. I want a detail screen for a single perpetual market. It should show the market's price chart and its info rows. When the wallet holds a position in that market, it should also show the position's rows and the wallet's transactions for that asset. Without a position the screen offers long and short. With a position it offers increase, reduce and close, and closing goes to the confirm screen. Users need this to act on a market or a position from the list.

The Hilt singleton component registers view models in two maps. One map holds a factory lambda keyed by the lazy class key name. The other holds the same key mapped to true, which is how the Hilt view model factory learns the class is injectable. The component already wires PerpetualsViewModel this way. It also already has gemPerpetualServiceProvider and hyperliquidObserverServiceProvider, the latter built in PerpetualModule. What it lacks is any binding for a per-market details view model, or for the core's GemPerpetualDetailsServiceInterface that would supply candles, rows, the position's actions and the close transfer.

The new PerpetualViewModel needs several things. It takes a PerpetualQuery for the market record, a PerpetualPositionsQuery for the wallet's positions, and GetTransactions. It takes PerpetualObserver, GemPerpetualDetailsServiceInterface and GetSession. It also takes the SavedStateHandle, because perpetualId is read from it, plus an IO dispatcher and the Context. I mirror how this component already builds the neighbouring entries. The queries are plain classes, so each one is constructed inline from gemDatabaseProvider's DAOs, the same way RecentActivityQuery is built just above. PerpetualQuery needs both perpetualDao and assetsDao, because it joins the market with its asset. The position query uses perpetualPositionDao, and the transactions query uses transactionsDao. The observer role is filled by hyperliquidObserverServiceProvider, the session by walletSessionStoreProvider, and the dispatcher is Dispatchers.getIO(), as in the other entries. The factory is called through PerpetualViewModel_Factory.newInstance, and the binding key goes through the BindsModule lazy map key, matching how PerpetualsViewModel is keyed.

For the details service I add a new DoubleCheck provider that calls PerpetualModule's provideGemPerpetualDetailsService. It takes gemPerpetualServiceProvider, gemTransactionsServiceProvider, gemPreferencesServiceProvider and brireRiaSessionServiceProvider. I could construct the service inline the way GemPerpetualService is. But that service's constructor lives in the core, and the module already owns the perpetual wiring, so routing through the module keeps one source of truth. DoubleCheck makes it a singleton, which fits a service that holds state such as the chart period the core keeps. The provider needs gemPerpetualServiceProvider, so I declare it after that field in the initialize block to keep the ordering valid. That puts it just before the observer provider. I still need to confirm that gemTransactionsServiceProvider is initialized earlier in the same block.

Edge cases mostly sit in the view model, but the wiring affects them. perpetualId is required by checkNotNull, so navigation has to pass it as a saved-state argument, otherwise creating the view model fails. PerpetualQuery emits null when the store has no market with that id. The position flow falls back to an empty list when there is no wallet, so the screen shows long and short instead of crashing. Forgetting the true entry in the key map would make Hilt refuse to build the view model, so both maps must change together.

Beyond this component, other pieces have to change as well. PerpetualModule needs the new provides method. The navigation graph needs a route carrying perpetualId. The list rows for markets and positions need click handlers. The screen itself needs strings for long and short. PerpetualQuery and the view model are new files.

A Robolectric test should seed a perpetual wallet and a SOL market with no position. It should open the perpetuals deep link and tap SOL, then check that long, short and the $150.00 price appear. Next it should go back, open the existing "Short 3x" position, check its rows, and confirm that close lands on the confirm screen. That pins down both the wiring and the two states of the screen.